When the log writer's rewrite fails, stored radar logs are lost. If the existing log file can't be read, or writing the merged array fails, the old file is already gone, yet the write still reports success. Earlier entries should survive a failed rewrite, and the writer's result should reflect whether the write actually happened.

Inside innerWrite, LogWriterImpl reads the existing file into previousStr. If RadarIOUtils.readStr throws, it only prints the stack trace and carries on, so the rebuilt array probably leaves out the old entries. It then deletes logFile before calling RadarIOUtils.writeStr. A failed write therefore leaves nothing on disk. The method returns true whatever result is, so the caller can't tell that anything went wrong. I want a read failure to return false right away and leave the file untouched, not overwrite it with only the new batch.

For the write itself, I'll write the JSON to a sibling file named logFile's path plus ".tmp". Only once that succeeds do I delete the old file and rename the temp file into place, and the rename's outcome becomes result. Deleting and then renaming still leaves a short window. I need to check what renameTo does on the target platform when the destination exists before I decide whether the delete is needed. The method should return result, and the existing success or failure log lines stay. Tests should cover two cases: a read error leaves the old file unchanged and returns false, and a failed temp write keeps the previous contents.